When a buyer pays through a quick-pay bank card, the pay password typed into the dialog is apparently not checked against the account. Any password moves the payment on, and the test only ever types the right one. A wrong password should be refused with the toast "支付密码错误", and no pay bill should be kept for it. The right password should still go on as before.

The quick-bank test in DiliPayActivityTest picks the "信用卡  快捷支付(5678)" channel and opens the password dialog. It types "abc12345", clicks btn_pay and waits for "支付未完成：支付服务不可用". It never types a wrong password, so it would pass even if the password were ignored. The fake server probably needs to check the password against the stored pay account. That is likely why the funds test now inserts a payAccounts record with accountId "1" for the buyer. Any other test that pays with a password probably needs such an account too.

I want one test to cover both outcomes in order on the same channel screen. It first types "wrong999" and expects "支付密码错误", then types "abc12345" and expects the old message. Before the loop I count payBills for accountId "1". The wrong password must leave that count unchanged and the right one must raise it by exactly one, so a refusal leaves nothing behind. The second pass opens a new dialog, and the latest dialog may be the old one just dismissed. So the wait has to check that the latest dialog is showing before it looks for et_pay_pwd.